Every Robolectric test class in the app repeats the same @Config line, which installs the ShadowNvkStrings shadow and instruments gr.cyravio.statics. A new test can silently drift if it leaves that line out. Set up the shadowing once for the whole test suite instead of per class.

Today each test class, HistoryFragmentTest among them, carries its own class-level @Config naming ShadowNvkStrings as a shadow and gr.cyravio.statics as an instrumented package. The order of the two attributes varies between classes. Without it, nvkStrings probably runs unshadowed, so a class that forgets the annotation behaves differently from the rest. The fix I prefer is a single suite-wide Robolectric configuration, probably a robolectric.properties at the test-resources root with the shadow and the instrumented package. I would rather do that than introduce a shared base test class, because the classes already stand alone on RobolectricTestRunner and a base class would only move the duplication into an inheritance chain.

With that in place, each class drops both its @Config and its now-unused imports of Config and ShadowNvkStrings. Classes that still use nvkStrings directly keep that import. Any class with extra per-class @Config needs must still merge correctly, so the other test classes need a look. The existing tests are the check. They should pass unchanged, which shows the global config is picked up, and a class that calls nvkStrings, such as AccountInfoTest, confirms the shadow is actually active.